When the session times out during a delete or revoke on the EMT detail screen, the action is quietly dropped after re-login and nothing is sent. The user has to repeat it by hand. Delete and revoke should be retried like submit and save already are.

In `retryOnSessionTimeOut` the presenter drains `retryList` in a do/while loop, polling the first code each time. Only SUBMIT and SAVE issue a request again: SUBMIT calls `EMTModel.submit` with the domain account and `info.getId()`, and SAVE reuses the stored `parameter` map. Every other code is polled off and dropped. So a DELETE or REVOKE queued before a timeout disappears without a request. The fix is to add branches for DELETE and REVOKE that call `EMTModel.delete` and `EMTModel.revoke` with the same account and id arguments as submit. I still need to confirm those model methods exist with that signature and that the DELETE and REVOKE paths actually push their codes onto `retryList` on timeout.

I'm keeping the existing if/else chain rather than restructuring it, and updating the comment so it no longer says only SUBMIT and SAVE are reissued. The loop still empties the queue and keeps order. One edge case: if `info` is null when retrying, the id lookup fails, and that risk is the same as for submit today. A test should queue DELETE and REVOKE, trigger the retry, and check that each model call is made once with the account and id, and that the queue ends up empty.